AppUtils has redundant calls that clutter it. getPlatform and getAvatar set the same Glide placeholder twice on each request. The view-state helper hides the maintenance view twice in a row, with a comment admitting the second call does nothing. The doc comment on getPlatform even records the duplicate placeholder as if it were behaviour. The code should do each thing once and read cleanly, with no visible behaviour change.

Today each branch of getPlatform ("uplay", "xbl", "psn") builds its Glide request with .placeholder(R.drawable.custom_progress_bar) chained twice. getAvatar does the same. Calling placeholder again with the same drawable just overwrites the first value, so the repeat has no effect. The view-state helper around line 1359 calls maintenance.setVisibility(View.GONE) twice, and a comment there says the second call repeats the same state. The getPlatform Javadoc describes the doubled placeholder as if it mattered. All of this looks like copy-paste leftovers.

I will keep exactly one placeholder call per request and keep everything else: centerCrop, the drawable per platform, and the null/unknown-id path that loads nothing. I'll trim the Javadoc to the null or unknown id sentence. In the visibility helper I'll drop the duplicate GONE call and its comment, leaving the other views' calls as they are. I could pull the request into a shared helper, but that is a bigger refactor than this cleanup needs. Behaviour stays the same, so no new test is strictly needed. If one exists, it should check that each platform id shows its icon, that a null or unknown id leaves the target untouched, and that the maintenance view ends up GONE. The other files changing with this, such as the brace-and-listener formatting fix in OperatorsTab, are the same kind of tidy-up.